Apps using the attribution SDK want to load and show ToBid reward videos through it, with each show reported to Gravity. Calling loadTobidRewardVideo or showTobidRewardVideo before the SDK is ready must return false without crashing and without reaching Gravity.

The not-ready test already fixes how the SDK behaves before init. The calls in its loop throw IllegalStateException. reportAdShow is quietly dropped, so the Gravity log stays empty. A rejection line for getClientId is logged under QMLiveAttribution. The new ToBid reward video entry points return a boolean, and an app calls them from its ad flow. Throwing there would break that flow, so I want them to return false like the other ToBid paths do. Those paths are ToBid switched off in config, a placement that was never loaded, and showing an ad that has already been destroyed.

I add load and show calls to the not-ready test and assert that both return false. They go before the existing check that Gravity logged nothing, so that check also proves the early-out does not leak a Gravity event. The readiness guard in the SDK facade still needs a look, to make sure these methods hit it before touching the ToBid adapter.